Video splash screens from the boot-image config never play. When the config's media_type is 1, nothing is shown at all, even though the cover field carries the video address. Video boot images should play in the video layout, and all other types should keep loading the cover as an image.

Right now showBeiliaoSplashImage sets mCoverUrl to an empty string whenever media_type is 1, and uses mBootImage.cover only otherwise. The next step is a TextUtils.isEmpty check on mCoverUrl. For video entries that check always skips both branches, so the media_type == 1 branch that makes mVideoLayout visible can never run. The existing comment admits this: the video path is only reachable when media_type is not 1, which is a contradiction. For video entries the cover field holds the video address, so blanking it is exactly what breaks playback.

The fix is to take mCoverUrl straight from cover for every media type. The empty check then guards only against a genuinely missing address. I prefer this over adding a separate video-only field or moving the branch above the empty check, because the existing isEmpty-then-type structure already expresses the intent. I'll rewrite the comment to match. Edge cases: a video entry with an empty cover should still show nothing, and non-video types behave exactly as before. I should probably check that the video branch treats mCoverUrl (or bootimg.cover) as the video source. A test should confirm that media_type 1 with a non-empty cover makes the video layout visible, and that other types still take the image path.